BackgroundLiveData currently depends on LiveData members with unclear names: a `write` method, a `read` counter, and an overridden `RemoteActionCompatParcelizer` hook. Its no-argument constructor also relies on a `TaskExecutors.defaultExecutor()` helper. The class should instead sit on the standard androidx lifecycle API. Values should be posted from the background thread, activity should be detected from observers, and computation should start when the data becomes active. That way the class works with ordinary observers and stays readable.

Today the class calls `liveData.write` from computeRunnable to publish a computed value. refreshRunnable treats `liveData.read > 0` as "someone is listening". The anonymous subclass overrides `RemoteActionCompatParcelizer` to kick off computation on the executor. These names are unclear, and their meanings only show through their use. `write` is called from a worker thread, so it matches `postValue`. The `read` count matches `hasActiveObservers()`. The activation hook matches `onActive()`. I'll make the anonymous subclass a `MutableLiveData` so `postValue` is reachable. I'll keep the field typed as `LiveData` and cast at the one call site, so callers still only see a read-only LiveData. `postValue` rather than `setValue` is required, because computeRunnable runs on the executor and not the main thread.

For the default constructor I'll use `ArchTaskExecutor.getIOThreadExecutor()` instead of the custom `TaskExecutors` helper. That keeps everything inside the arch libraries, and this work is blocking and background. The missed/computing AtomicBoolean logic stays as is. A test should check several things: a value is computed and delivered once an observer attaches; a refresh with no active observers does not schedule work; a refresh with observers does schedule work. Other classes follow the same pattern, such as the font callback moving to `TextAppearanceFontCallback`. Other users of `TaskExecutors` probably need a look too.